When a member has no default shipping address, opening the points-exchange confirmation screen goes wrong: the page doesn't show the gift or the order summary. It should still load normally, with the item and the points total, so the user can pick an address and finish exchanging.

In ExchangeConfirmActivity's success callback, once the response code is "0", the code reads getDefaultAddressVO() and calls getUserName, getMobile, getDetailAddress and getId on it with no check. When the user has no default address, that object is probably null. The first dereference then throws, so nothing after it runs: the integralEnough handling and, probably, the rendering of the gift and the "共计…件,消耗…积分" summary. I plan to wrap only the four address assignments in a null check. The rest of the response keeps being processed. The address views stay at whatever they show by default, and addressId stays unset. Submission with no address chosen still needs checking in onClick.

The test keeps the merchantAddresses stub store and clears isDefault on every entry. It goes through tv_buy_now and btn_sure, waits for "共计1件,消耗200积分", and then asserts two things: the screen is still ExchangeConfirmActivity, and the text contains the gift name 保温杯.